When a post is marked as viewed, the home feeds and the bookmark lists keep showing it as unseen until something else makes them reload. Hiding a post already refreshes those lists at once, so marking one as seen ought to do the same. Please make a viewed-post insert refresh the list screens that match the post's type, the video lists for videos and the article lists for articles. The seen state should then show right away without leaving and reopening the screen.

When the provider's insert handles the viewed-post match, it writes the row and throws an SQLException if the insert fails. The only notification it sends is the general one on the insert Uri at the end of the method. The feed and bookmark lists probably read their seen state by joining viewed_post, but their loaders watch their own list Uris, so a change under viewed_post never reaches them. Deleted posts already get around this. After a DELETED_POST insert, the code reads COLUMN_POST_TYPE from the values. For "video" it notifies VideoPostEntry, BookmarkVideoPostEntry and CategoryVideoPostEntry, and for anything else it notifies ArticlePostEntry and BookmarkArticlePostEntry.

Viewed posts need exactly that set of Uris. Copying the block a second time would leave two lists to keep in step, so I'll move it into a private helper that takes the post type, and call it from both cases. I thought about notifying a broader parent Uri, but the list Uris are separate entries in the contract, and reusing the set the deletion path already picks seems the smaller, more predictable choice. The general notification on the inserted Uri at the end of insert stays where it is.

The risk is the same as on the deletion path. getAsString returns null when the key is absent, so the helper's equals call throws if a viewed-post insert arrives without ViewedPostEntry.COLUMN_POST_TYPE. Every caller that marks posts as viewed still needs a look to confirm it always sets the type. A test should register observers on the list Uris and then insert a viewed video. It should check that the three video Uris are notified and the article ones are not, then do the reverse for an article. It should also check that a deleted-post insert still notifies the same Uris.